The infinite view pager and the related pager views in this tools library are still built on the old support-library ViewPager and PagerAdapter. Apps that have migrated to AndroidX can't use them cleanly. Move these components to the AndroidX pager classes so they work in AndroidX projects.

Right now InfiniteViewPager extends ViewPager from android.support.v4.view and imports PagerAdapter from the same package. Its Javadoc links to the support ViewPager. The infinite adapter in the same package and another custom view under ru.valvonex.tools.view also import the support classes. In an AndroidX host app these types conflict with, or have to be jetified into, androidx.viewpager.widget. The clean fix is to switch every import and Javadoc reference to androidx.viewpager.widget.ViewPager and PagerAdapter. The API is identical, so no behaviour in the subclasses needs to change.

I'm not considering ViewPager2, because that is a different RecyclerView-based widget and would mean rewriting the infinite-paging logic. The build dependencies probably also need to move from the support library to the androidx viewpager artifact. Any remaining android.support references in the project still need a look. A test should confirm that the project compiles against AndroidX and that infinite paging still wraps as before.